The exit screen can come up with an empty or half-filled grid of apps. This happens when the saved exit-ads file on the phone is unreadable, truncated or malformed. A later refresh that delivers unusable data can also blank a grid that was fine. Whenever the stored data yields no usable ads, the screen should fall back to the built-in default apps rather than show nothing.

Right now the defaults are used only when the stored string is null or empty. Any non-empty text goes to getAdsArrayListData, even junk, and whatever comes back is used, even an empty list. Two things make this worse. When reading the file throws an IOException, the buffer is cleared with delete(0, length() - 1), which leaves the last character behind. That stray character counts as non-empty text, so the defaults are skipped and parsing then fails. Also, when getAdsArrayListData hits a JSONException it returns whatever it had added before the failure, which is a partial list.

I want "usable" to mean a non-empty parsed list. So the parser clears its list on JSONException, the IOException path clears the whole buffer, and the fallback checks whether exitAdsDataFromPhoneArrayList is empty rather than whether the raw string was. The refresh callback gets the same guard: it replaces the list and calls setGridViewContents only when the fresh JSON parses to something non-empty. Otherwise it keeps what is already shown. The read-buffer clearing in the ads-fetching thread has the same off-by-one, so that needs the same fix. A test should cover three cases: a malformed or truncated exit file shows the defaults, a read failure shows the defaults, and a refresh with unparseable data leaves the current grid unchanged.